The fast-login dialog code in LoginDialog carries a lot of one-use local variables. There is the width and style id set before the dialog builder, the first stored user, the login type and logo id in the icon switch, and the token copied from the stored password. They make the code longer and harder to scan without adding meaning. I'd like this tidied so the values are passed straight to where they are used. Behaviour must stay exactly the same: same dialog width and no-animation style, same account shown, same icon per login type, same re-login request.

Right now the dialog setup in LoginDialog assigns `width = 320` and `dialogStyleId` from `getStyleId(activity, "NullAnimationDialog")`. It then passes them to the `Dialog.Builder` and to `builder.styleId`. `logUser` exists only to be handed to `showLastAccount`. In `showLastAccount`, `bean.type` is copied into `type`, and each case stores a drawable id in `logoResId` before calling `setLoginTypeIcon`. The re-login path copies `info.pwd` into `token` just to build the `LoginRequest`. None of these locals is read more than once, so they add noise and nothing else.

I plan to inline each one at its single use. I could keep `logoResId` and call `setLoginTypeIcon` once after the switch, but that would need a default value for unmatched types. It would also risk calling `setLoginTypeIcon` when no case matches, which the current code never does. So each case calls `setLoginTypeIcon(getDrawableId(...))` directly, and the missing default branch still means unknown types leave the icon untouched.

There are edge cases to keep in mind. Switching on `bean.type` directly behaves the same as switching on its copy. If `type` is null, both throw at the switch, so inlining doesn't change that. It's outside this tidy-up, though it probably deserves a look later, the way AlreadyLoggedInDialog guards with `Kits.Empty.check` first. The order of evaluation is kept. The style id is still set on the builder before `addClick` and the rest of the chain. `ProgressDialogUtil.getInstance().show()` still runs before the `LoginRequest` is posted to `MainLooper`, with arguments in the same order: account, null, pwd, null, "LOGIN_USER".

The same cleanup fits nearby code. AlreadyLoggedInDialog has the same copied `type` before its switch. AccountItemCallback casts a holder into a local that it never uses, and that drops the `AccountListAdapter` import. I'll also rename the `o` parameter to `item` for clarity. A test should confirm the dialog still opens at width 320 with the NullAnimationDialog style. It should check that each of LOGIN_GOOGLE, LOGIN_FACEBOOK, LOGIN_PHONE and LOGIN_VISITOR sets its matching selected icon, and that an unrecognised type leaves the icon alone. It should also check that re-login posts a request whose token equals the stored `pwd`.